The app has no launcher shortcuts today. Long-pressing its icon should offer quick entries such as "Book" and "My trips", built from the configured custom buttons. These shortcuts should be registered when the main screen starts, so users can jump straight to common destinations.

MainActivity already runs a once-per-start block. It is where the rating prompt is shown via RatingDialogFragment().showIfNotRated. Nothing in that block publishes dynamic shortcuts, so the launcher offers none. The shortcut-building logic lives in ShortcutHelper, which is reached through its INSTANCE. I call ShortcutHelper.INSTANCE.loadCustomButtons(this) right after the rating check, in the same once-per-start block. That keeps it from re-running on every resume or recreation. It also ties shortcut publishing to the moment the config and custom buttons have probably been loaded. I still need to check that ShortcutHelper handles a missing or empty button list without failing. I also need to check that it replaces, rather than duplicates, the existing dynamic shortcuts.

The test belongs in AppStartTest. It loads the config, sets up MainActivity, and reads getDynamicShortcuts() from ShortcutManager, keyed by short label. It should assert that "Book" carries the intent_key_destination extra "BOOKFLIGHT". It should also assert that "My trips" carries the intent_key_destination extra "RETRIEVE" and the intent_key_destination_source extra "app shortcut".